The fullscreen TV dismiss action, and the radio player state it touches, use field names that do not say what they hold. Two visibility flags are called "hide" and "show" but actually track fullscreen and whether fullscreen was entered by rotation, and the radio player's fields are similarly unclear. These names make the TV/radio handover and rotation logic hard to follow and easy to break. Behaviour must stay exactly as it is.

DismissLambda receives the TV controller, UI state, the HomeViewModel, and three MutableState holders. When it switches to the TV stream (probably only when that stream is not already playing), it stores in wasPlaying whether the radio was playing or loading. It then clears the radio player's stopRequested field, removes pending callbacks on its handler, calls G() and e0() on the exoPlayer if one exists, and starts TV playback. Afterwards it always sets hideState to false and showState to true. Those two names hide their real roles: one is the flag that says fullscreen was entered by rotation, the other is fullscreen itself. FlagResetLambda and RefreshCoroutine work on the same states under different meaningless names. I'm renaming them to enteredByRotation and fullscreen, and using the same names in those other classes, so that one state keeps one name everywhere. On RadioPlayer, stopRequested becomes playbackWanted and exoPlayer becomes controller, which reads better next to the resume() path.

This is only a rename. I won't touch the logic or reorder the constructor parameters. Positions 5 and 6 keep the same meaning, so existing call sites need no argument changes. I still need to update every reference to the renamed RadioPlayer fields in code I haven't opened yet. A test should pin down the current behaviour. Dismissing while the radio is loading still records wasPlaying as true. The radio still ends up with playbackWanted false. The rotation flag still ends up false and fullscreen true, even when the TV stream was already running.